Several Character methods have names that don't match what they do. isBehind runs hit detection, getWidth2 returns vertical velocity, isOpponent attempts a grab, and the jump-count and cooldown accessors are named after combos and speed. Callers such as the battle screen's hit pass and its debug overlay read misleadingly. Rename these methods to say what they do, with no change in behaviour.

Today the battle loop calls player.isBehind(enemy) and enemy.isBehind(player) for every living player. The implementations run detect-only collision, through collideWith, processAttack or attackTarget with the detect flag set to true. The debug line labelled "ySpeed" calls getWidth2(), which most fighters implement as the body's linear y velocity. SashaKnight returns 0. So the names mislead. The same holds for isOpponent, which delegates to CombatHelper.tryGrab, and for getBodyBox/setComboCount and getSpeedMultiplier/setSpeedScale, which actually wrap jumpCount and the jump cooldown.

I'm doing a straight rename across the Character interface and every implementer, keeping each body as it is. That includes the quirks, such as setJumpCooldown ignoring its argument and storing 0.3 in AliceActor, SashaKnight and SashaKnight2. In this screen only detectHit and getVelocityY are touched. KofGameScreen, the SteeringEnemyActor grab call site and the SashaActor platform-attach code need the same updates, and so do the comments that mention the old names. Nothing should change at runtime. A test only needs to confirm that everything compiles and that hit detection and the ySpeed readout behave as before.